The hymn text slide viewer activity raises static-analysis warnings: a local that is assigned but never read, and a cast that does nothing. This matches cleanup going on in the image slide viewer and the hymn model. Clear the warnings without changing behaviour.

In two places, when the user leaves the current slide and `viewerHelper.getCurrentAutomatedElapsedTime()` is above zero, the handler stores `AudioPlayer.isPlaying` in a local called `playing`. Nothing reads it afterwards. The code only clears text formatting and finishes automatic progress. Reading a static field has no side effect, so I can drop the local outright. I don't need to rewrite those blocks. In the seek-bar listener, `AudioPlayer.getInstance().seekTo((int) progressValue)` casts a value that is probably already an int, which would make the cast a no-op. I still need to check the declared type of `progressValue`, because dropping the cast only keeps the same meaning if it is an int already.

The same style of cleanup is being done in the sibling image viewer and in `Himno`. These are redundant initialisations, unused `Gson` instances, an unneeded `Double.valueOf`, and stray parentheses. So this file should follow the same idea and stay behaviour-neutral. No new test is needed. The check is that the project still compiles and that seeking and slide navigation behave exactly as they do now.